The board drawing leaves visible glitches. When a stone is removed, for example by a capture or an undo, the wood under it is redrawn stretched and stops one pixel short, so seams and leftover edge pixels appear. On the bottom row, the grid line that is redrawn where the stone was comes out too short. Copying a region of the board into a separate image also loses its last row and column. Switching the thick border on or off leaves stones at their old size. The board should look the same after these operations as it does when freshly drawn.

Java's corner-based drawImage treats the second corner as one past the last pixel. Where a region of this.board is copied into partBoard, the code passes width - 1 and height - 1 as the far corners. That drops the last column and row. Stone clearing has the same off-by-one. LR is pt + stoneRadius + shadow, which stops one pixel short of the shadow. The wood source rectangle is also a whole gridSize square, while the destination is 2·stoneRadius + shadow wide, so the texture gets rescaled and no longer lines up with the wood around it.

The fix is to make every copy 1:1. I move LR one pixel further so it is the exclusive bound, and I size the source as woodUL plus (LR − UL) on each axis instead of gridSize. That way the patch comes straight from the same wood offset that toWoodPoint gives, and no scaling happens. I could instead keep gridSize and stretch the destination to match, but that would paint past the stone area and over its neighbours. For the partBoard copy I simply pass width, height, x + width and y + height.

The grid-line repair is a sign error. The top edge extends the line to pt.y + stoneRadius + 2, but the bottom edge uses pt.y − stoneRadius + 2, so it stops 4 pixels short. It should be − 2.

The thick-border setter changes boardShadeWidth, and initBoard then recomputes gridSize. Nothing refreshes the stone images, so they keep the old size. Calling loadStoneImages after initBoard fixes this, since it probably sizes the stones from gridSize. I still need to check that it is cheap enough to run here and does not depend on state that is only set up later.

A good test places a stone, clears it, and compares the pixels in that area against a freshly drawn board. It should include a bottom-row point and run with the thick border both on and off.